The list screens disagree on what they call the view callback that delivers a page of results: some use showData, others showList, onWishListLoaded or showDirectoryData. That makes the list contracts hard to share and easy to get wrong. The industrial reports screen should use the same name as the others, and its sample rows should be filled through the bean's current properties so it keeps compiling.

Right now loadData in the industrial reports activity appends 20 sample UnionBean rows and hands the list to showData, which finishes the refresh and replaces the adapter rows on a refresh, or appends them on a load more. I'm renaming that callback to showContent in this activity, and in MyCompanyActivity, MyEventActivity, MyServerActivity, WishListActivity and MassOrganizationActivity. The MyServerContract.View interface probably has to declare showContent for the @Override to compile, so I still need to check that, and any presenter that calls the old name. The comments that name the callback follow the rename. I'm not introducing a shared base interface or an adapter between the names. A plain rename keeps each screen's parameter types (List<UnionBean>, BaseModel, IndustryDirectoryEntity) as they are and leaves the refresh-versus-append behaviour untouched.

The sample rows also call setters that I'm moving to the bean's current properties, the same ones MyCompanyActivity already uses, such as setCover. The mapping is setTitle to setName, setUnionName to setRegion, setPeopleNum to setIntro, setTime to setNotice, setSponsor to setCode, setType to setLevel and setImageUrl to setCover. The strings and the modulo values stay the same. The comment changes "type" to "level". A test should check that row 5 gets level 1 and image index 2, that a refresh replaces the adapter rows, and that a load more appends to them.